The image cache on disk keeps growing. The image loader setup in MainActivity asks for a 50 MB disk cache limited to 200 files, but in practice nothing is ever evicted, so images pile up in the cache directory for as long as the app is installed. The cache should really stay within those limits and drop the least recently used images once it is full. If a bounded cache can't be opened for some reason, images should still load and be cached, not crash the app.

Today the ImageLoaderConfiguration builder gets `.diskCache(new UnlimitedDiskCache(cacheDir))` together with `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(200)`. As I understand Universal Image Loader, once an explicit disk cache instance is passed in, the size and file-count settings are not applied to it, and `UnlimitedDiskCache` never evicts anything anyway. So the limits in the config are decorative and the directory grows without bound. That is the cause.

Rather than drop the explicit cache and rely on the builder to make a default one, I want to keep control of the directory, so I'll construct an `LruDiskCache` on `cacheDir` with the same 50 MB and 200-file limits, no reserve directory, and a `HashCodeFileNameGenerator` for file names. Its constructor declares `IOException`, because it opens a journal on disk, and I can't throw from the config setup. So I'll put the construction in a small static helper that catches the exception and returns an `UnlimitedDiskCache` on the same directory. That way a failure to open the journal, for example an unwritable or odd directory, still leaves a working cache, just an unbounded one. The `.diskCacheSize` and `.diskCacheFileCount` calls can stay where they are. The helper needs imports for `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator` and `IOException`.

A test should check that the helper returns an LRU cache for a normal writable directory. It should also check that storing more than 200 files, or more than 50 MB, evicts the oldest entries. Finally, it should check that when the directory can't be used, the helper falls back to an unlimited cache instead of throwing.